In the dual camera verification test, the AF DAC values reported in capture results never get picked up while the DAC state is still being assigned, so the values from readAfDac are always the ones used. The result-driven values should be used when present. Separately, the calculation worker thread should stop when the activity shuts down, so it does not leak past the screen's lifetime.

In the capture callback, while mInitializedDacState is DAC_STATUS_ASSIGNING, the code calls result.getKeys() and throws the return value away. It then checks mGetAfDacVendorTag, which nothing in this path sets. So the branch that reads indices 0 and 1 from the tag probably never runs. I'll resolve the key from result.getKeys() with EngineerCameraMetaData.findAnyCaptureResult, matching on "com.oplus.af.dac.value", and assign it to mGetAfDacVendorTag. The existing null check then covers devices that don't publish the tag. The length check also stays as it is, so an empty or missing array still falls back to the readAfDac values. Whether findAnyCaptureResult returns null when nothing matches still needs a look.

In teardown, stopBackgroundThread() ends the background threads, but mCalculateHandlerThread is left running. I'll call quitSafely on it, so messages that are already due still run, and then null out both the thread and mCalculateHandler, in the same style as the other threads. A test should check two things: that a result carrying the tag updates the DAC values, and that the calculate thread is no longer alive after shutdown.